The magazine photo picker decodes photos from a file path, and it should keep a photo's longer side within the requested limit, the same way the Uri-based scaler does. A test should hold the two to one rule so that oversized photos do not slip through.

Today sampledDecodeKeepsTheLongerSideWithinTheLimit writes a 400×200 PNG, turns it straight into a Uri and checks BitmapScaler.loadScaled. With a limit of 150, halving once gives 200, which is still over the limit, so the sample size has to be 4 and the result is 100×50. Nothing checks the path-based decoder that the magazine picker uses. That decoder could probably pick a different sample size, for example by stopping after one halving or by measuring the shorter side, and the picker would then hand on bitmaps larger than asked. The picker's selection is now keyed by path, which makes that path decode matter more.

I keep the written File in a local variable and build the Uri from it. The same image can then go through BitmapDecoder.decode(file.getPath(), 150) without writing a second PNG. I assert a width of 100. That is the value that shows the decoder samples until the longer side is at or below the limit, and it is the same 400-to-100 case the comment already explains. Putting it in this test keeps both decoders tied to one example, so if either rule drifts, the test fails.